Several screen tests for coupons, wallet, the points shop and group-buy reach their screen by logging in, opening the mine tab of NavigationActivity and tapping an entry, then checking the started intent. These tests are about the screens, not the mine page's navigation. Going through the mine page makes them depend on it and slows them down. They should open their screen directly, still logged in, and keep checking the same behaviour.

In CouponTest there is a static helper, fromMine. It logs in, starts NavigationActivity and clicks rl_navigation_mine. It then drains nextStarted until it returns null, clicks the given entry id and returns the next started intent. The coupon test uses it for ll_coupon. PointsTest uses it for ll_integral_shop and WalletTest for ll_wallet, both through a static import. Each caller asserts the component class name and then starts the activity with that intent. AssembleTest does the same walk inline for ll_assemble. So all of these screen tests go through the whole mine page before reaching their screen. The only thing they check about it is which class the entry opens, and those entry-to-screen checks probably belong with the mine page's own tests. Whether those tests already cover these entries still needs a look.

I'll delete fromMine. Each test calls logIn() itself and starts the target activity directly, with no intent. The utoken "token-1" assertions still hold because logIn() runs first. AssembleTest doesn't seem to need a login, so it just builds the activity. The static imports of fromMine in PointsTest and WalletTest go, along with the Intent and component assertions. The other CouponTest helpers, row and requests, stay because other tests import them.